The dial button on the competing screen has to keep working. It still reads the phone number through competingInfo.getPhone(), but the loader type now appears to expose that number as getCursor(). A tap should dial the reported number only when it is non-blank, as before.

Right now the click handler checks that competingInfo is non-null and that getPhone() returns a non-blank string. It then sets dialed, logs the "Account_dial_phone" event and fires ACTION_CALL with "tel:" plus that number. The loader's accessor for this number is probably now getCursor(), though the name is unclear for a phone number. FeedbackActivity moves the same way, from phoneInput.getPhoneNumber() to getToken(). So this call site needs to switch accessors or it will no longer line up with the loader.

I'm only swapping the accessor and keeping the guard exactly as it is: a null loader, a null value or a whitespace-only value still does nothing. Both the check and the tel: URI have to read the same accessor so they can't drift apart. Any other callers of getPhone() on this type still need a look. A test should confirm that a blank or missing value leaves dialed false and starts no call. It should also confirm that a real number launches ACTION_CALL with the "tel:" URI built from getCursor().